The StartApp screenshot test launches the main activity and waits for standings in its own way. The other tests do the same, but they also discard activities that startup opens automatically. StartApp should start the main screen the same way as those tests, so its snapshot reflects the same state and the setup logic lives in one place.

Right now StartApp builds Liga1MainActivity with Robolectric.buildActivity(...).setup(). It finds standingsList as a ListView and waits until getCount() is above zero. After that it measures and renders the decor view. MainScreenTest and TeamScreenTest repeat the same sequence. They also drain shadowOf(main).getNextStartedActivity(), which drops whatever the start opened on its own, probably the replacement screen. StartApp skips that draining step, so the three copies have already drifted apart.

I am moving this sequence into a static startMain() on AppTestCase, and all three tests will call it. I am not adding the draining step to each test separately, because separate copies are how the drift happened. Once StartApp calls the shared helper, its ListView and Robolectric imports have no remaining use, so I remove them. The screenshot code after activity creation stays unchanged. A test should confirm that startMain returns only after standings are populated and that no started activity is still queued.